When a doctor opens the HZ hub, the screen freezes briefly while it waits for the HZ token. On a slow network the token can still arrive too late, so the hub reads an empty token and wrongly shows that the user is not an HZ user. The hub should instead react once the token request has finished, whether it succeeded, was refused, or failed, and the main thread should never block.

At present, `SignUtil.getHZToken(phone)` sends an asynchronous OkHttp request. On a response it writes the token, or "" when refused, into `TUIConfig.sp[APPConst.HZ_TOKEN]`. On failure it only logs. Nothing tells the caller when the request is done, so `HZMainActivity.initData` sleeps 300 ms on the main thread and hopes the token has landed before `onResume` reads it. That is a race and a UI stall together. A longer sleep or polling the preference would hide the problem rather than fix it.

I'll give `getHZToken` a `Runnable` that it posts to the main looper from both `onResponse`, after the commit, and `onFailure`. The callback then always runs on the UI thread, even when the network fails, so the caller can touch views and is never left waiting. The hub uses the callback to read the token, then either calls `getAuth` or shows the "no such user" toast. It also skips its `onResume` read until the request has answered. Any other callers of `getHZToken` probably need updating to the new signature, which still needs a look. A test should open the hub with a plain `setup()` and show that the token is read only after it arrives.